The document-saving code in the scanner depends on helpers from the `unnamed` utility package (Logger2, createParentDirs, write). We want that dependency gone, with logging done through the project's standard logger and only platform APIs used. Saving page images must behave exactly as it does now.

Right now saveDocumentPageImage logs through Logger2.debug, makes sure the parent folder exists with file.createParentDirs(), and writes the bitmap with bitmap.write(file, format, imageQuality). All three come from the `unnamed` package. I'm replacing them with Timber.d for the log message, file.parentFile?.mkdirs() for the directories, and a plain file.outputStream().use { bitmap.compress(format, imageQuality, it) }. The `use` block closes the stream even when compress throws. The comment about imagesDir never being created up front still applies, so the mkdirs call stays.

Two edge cases. A file with no parent gets a null parentFile, and the safe call skips it. mkdirs returns false when the folder already exists, which is fine here. The boolean result of compress is ignored; the old helper's behaviour on failure probably needs a check. The other users of `unnamed` across the project, and the build dependency itself, still need updating. A Timber tree should be planted at startup. A test should save a bitmap into a directory that doesn't exist yet and confirm a decodable file appears.